awaitChildCoroutine never returns on its own. It only exits when the wait is cancelled, even after the child action has stored its result in the repository. Callers have to cancel just to move on. It should return normally as soon as the action finishes, and still cancel the child if the wait itself is cancelled.

Right now awaitChildCoroutine wraps a suspendCancellableCoroutine around a child launched in the caller's scope. The child runs executeSuspendingCoroutine with owner, setter and deferred, but nothing ever resumes the continuation. The only way out is cancellation, and invokeOnCancellation then cancels the child. The comment even admits the function "returns only by cancellation". So once the action has finished, the caller sits suspended for no reason.

The simplest fix is to have the child resume the continuation with Unit right after executeSuspendingCoroutine completes. That needs the kotlin.coroutines.resume import. I keep the invokeOnCancellation hook so that cancelling the wait still tears down the child. I also need to update the KDoc and the inline comment.

One edge case is when the child throws or is cancelled before it reaches resume. The wait then never resumes normally, and what happens depends on how scope failure propagates, which I should check. Callers that relied on cancelling to get out probably need a look. A test should check that the function returns after the action completes, with the repository populated, and that cancelling the wait still cancels the child.